The MAM share screen does not build: it reads its views through a `binding` reference that the activity never declares. The account line should also show the broker's name followed by "#" and the account index. The screen needs to build and show the right account label.

The activity extends MActivity, which probably supplies the generated view binding as mBinding. The share-view setup code, however, reads every view through `binding`: tvUserName, tvAccount, ivAvatar, ivClose and others. The binding class is being given fields under those names, mapped to the layout ids, so the names will resolve once a `binding` reference exists. I could rewrite every use to mBinding, but a private field of type FollowtradersMamShareActivityBinding is the smaller change and leaves the view code as it is. I assign it from mBinding at the top of initData. That assignment must come before initShareView, because initShareView runs right after it and would otherwise see null.

The account label currently uses mainAccount.getBroker(). I switch it to getBrokerName() so the text reads as the broker's name, then "#", then UserManager.getAccountIndex(). A test should open the screen with a logged-in user and check four things: the nickname appears, the account text matches that pattern, the avatar is set, and tapping ivClose finishes the activity.